The dynamic menu screen's reply handler still reaches into its activity and the shared global state using old member names: the activity's context and busy-state setter, its global-state field, the member info object on it, and the first two request parameters used before request 47. Those members are being given clearer names across the project, and this handler has to follow so the code builds and reads consistently. Nothing the user sees should change: the same toasts, requests, screens and intent extras must result for every reply type and state.

Right now the handler reads `this.activity.mContext` for every toast, every `ApiRequest().request(...)` call and every `Intent` it builds. It calls `setThreadFlag(false)` to clear the busy state. It goes through `this.activity.myglobal` for `userInfo`, the `responseValueN` fields, `messageList` and `requestParam1` to `requestParam3`. The members these refer to on the activity and the global object are getting new names: `context`, `setBusy`, `globals`, `memberInfo`, `firstParam` and `secondParam`. Until this handler is updated it refers to members that no longer exist under those names.

The fix is a pure rename at each use site. I am not adding compatibility aliases or getters on the activity. The handler already works by direct field access everywhere, and keeping an old name beside a new one would leave two spellings for the same state. So the context, busy flag, global object, member info and the first two request parameters simply take their new names. The `responseValue1` to `responseValue9` fields, `messageList` and `requestParam3` keep their names in this file, so I leave them as they are. The ordering of the value-to-extra mapping has to survive untouched. For cases 428 and 429, "percent" comes from value 4, and low amount, price and total come from 1 to 3. For 524 and 551, value 5 is the high amount and value 6 the low amount. I must not reorder any of these while editing.

Control flow must stay identical, including the quirks. A null context still makes the handler clear the busy flag and finish. States 1 and 2 still show their toasts. Inside the settings group there is an "always true" context check, and state 2 there still returns early while the sibling branches break. On success that group still applies `pendingKey` through the member info, saves the profile and finishes. Menu 300 still switches to 312 when the member is not registered. For the channel reply, the message list is still cleared and the first parameter still gets the selected channel, the second "-1" and the third "0" before request 47. Swapping only names keeps all of this as it is.

Other places need checking too. The activity class probably declares `context`, `globals` and `setBusy` already as part of this effort, and the global state class probably exposes `memberInfo`, `firstParam` and `secondParam`. I still need to confirm that against the declarations. I also need to check whether any other reader of the renamed members, such as whatever builds request 47 from those parameters, still uses the old names. Some sibling handlers are moving their own global fields to new names in the same effort. I won't assume their mapping matches this file's `responseValueN` indices; I'll check each one on its own.

A test should show that a build succeeds with no remaining references to the old member names in this handler. It should also confirm that behaviour per reply type is unchanged. States 1 and 2 should show the same toasts and finish or not, as before. The 300-to-312 redirect should depend on registration. The settings success path should update, save and finish. Cases 428 and 429 should carry the same extras, with `tradeType` 0 only for menus "100" and "101" respectively.

It is also worth checking request 47 directly: after the channel reply, the global parameters should hold the channel, "-1" and "0" in that order. A mix-up between the first and second parameter would be easy to miss in review, because the values look similar in kind.